When the barcode's alpha property holds a negative value, the base text and the progress value text in the barcode view come out with the wrong transparency. Both should be drawn at that value's magnitude, so a negative alpha no longer distorts how visible the text is.

Right now applyBaseTextStyle and drawProgressValue both pass p.getAlpha() straight into paint.setAlpha after setting the colour. Going by the need, getAlpha() can apparently return a negative number. That is probably a sign-flipped or encoded value, though I'd need to check BarcodeProperties to be sure. Paint.setAlpha expects something in 0–255, so a negative value gives a transparency that doesn't match the intended strength. Taking Math.abs at both call sites keeps the magnitude and leaves non-negative values unchanged.

I could instead normalise this inside BarcodeProperties or ProgressPropertiesHelper. But other callers may rely on the signed value, and here I only want to fix how the text is painted, so both draw paths get the same treatment. Math.abs does not clamp: an absolute value above 255 still goes into setAlpha as is. Integer.MIN_VALUE stays negative under abs. A test should check that a negative alpha and its positive counterpart give the same paint alpha for both base and progress text.